The exclusive canonicalizer writes text and attribute values out exactly as they are stored. A value that contains "&", "<", a double quote, a tab or a line break therefore comes out as broken or non-canonical XML. Digests and signatures computed over that output will not match what other canonicalizers produce. The output should use the canonical character references wherever the specification requires them.

Today writeText writes the raw node value when basic is set, and the attribute writer puts getNodeValue() straight between the quotes. Neither one escapes anything. Exclusive canonicalization says text nodes replace &, <, > and carriage return with &amp;, &lt;, &gt; and &#xD;. Attribute values replace &, <, double quote, tab, line feed and carriage return with &amp;, &lt;, &quot;, &#x9;, &#xA; and &#xD;. The two sets differ, so I want one escape helper that takes the characters to replace and maps each one to its fixed reference through a parallel table. That is simpler than two nearly identical loops. Attributes deliberately leave ">" alone and text leaves quotes and tabs alone, which the canonical form requires.

A test should canonicalize a text node holding "a&b<c>d\r" and an attribute holding "&<\"\t\n\r>". It should assert the exact reference sequences, and it should assert that ">" stays literal inside the attribute. Whether the parser has already normalized line endings and attribute whitespace before they reach this code still needs a look.